MainActivity has small bits of clutter that make it harder to read and trigger IDE or lint warnings. In onKeyDown and onKeyLongPress, the return flag is declared on one line and assigned on the next. getAppList keeps a counter that is updated but never read. The goal is tidier code with behaviour left exactly as it is.

In onKeyDown and onKeyLongPress, `rv` is declared and then set to true on the following line. Merging the two into one initialized declaration reads better and changes nothing. In getAppList, `i` starts at 0 and is bumped once per inner loop pass. Nothing ever reads it: the package names go into `plist` directly, not by index. So the counter is dead state that warns as unused, and I can drop both its declaration and the increment. I did think about using it somewhere instead, but nothing depends on a count, so removing it is the honest fix.

The same cleanup fits AppListDisp. There, a bare `intent.getExtras()` call throws away its result. The NO_HISTORY flag also passes through a temporary local, which can be inlined. No test needs new assertions. Existing behaviour around the key handling and the app list contents should stay identical, and a build plus a quick run checking volume-key handling and the filtered list should confirm it.